The bus search screen and its date picker are hard to read because several names say something other than what the code does. The list handed to the date picker as "selectable" days is named like a list of seat counts and filled with bare numbers. The method a recent-search row calls to remove an entry is named as if it saves one. The date-selected callback carries an unexplained "2" suffix, and several classes are written out fully qualified for no reason. Rename these so each name matches its behaviour. Nothing a user sees should change.

In BusBetweenActivity a static list called SEAT_COUNTS is filled with the integers 1 through 7. Its only use is in the date picker setup, where it goes into the bundle under DatePickerDialogFragment.SELECTABLE_KEY. The fragment compares those values against cal.get(Calendar.DAY_OF_WEEK), and its own comment says a missing list means all seven DAY_OF_WEEK values. So the list has nothing to do with seats. It is the set of selectable weekdays, and the name invites someone to edit it as a seat limit.

I want to rename it WEEK_DAYS and fill it with Calendar.SUNDAY through Calendar.SATURDAY instead of literals. Those constants are 1 through 7 in that order, so the picker behaves exactly as it does now. BusResultActivity already builds a weekDays list that ends with Calendar.SATURDAY, so this matches the style used nearby. The fragment's default list gets the same treatment. While I'm in the fragment, I'll tidy a few names. nextMonth carries a comment admitting it is two months ahead, so it becomes twoMonthsAhead. The final copy selectableDayList2 becomes selectableDaysOfWeek. The comment explaining why that copy exists stays.

The method saveRecentSearch only calls BusDbManager.deleteSearch. Its one caller in RecentSearchAdapter sits in the row's close-button handler, so deleteRecentSearch is the honest name. That caller has to change at the same time. I'll also rename its locals, dashBoardMovieListItem and bw1, which describe nothing in this app.

The callback onDateSelected2 on DatePickerDialogFragment.OnDateSelectedListener becomes onDateSelected. This is the riskier rename, because every implementer has to follow. BusBetweenActivity and BusResultActivity both implement the interface, and the fragment's call site moves too. Any other implementer in the project needs a look, since a missed one fails to compile. That failure is at least loud rather than silent.

There is also a name clash to check. Inside the fragment, the anonymous calendar listener already has an onDateSelected(Date date) method, and the call goes out through listener.onDateSelected(...). It calls a method on another object, so it does not resolve to the inner method. I'll confirm that after the rename.

The rest is mechanical. In BusBetweenActivity, java.util.Calendar and android.content.Intent become plain Calendar and Intent. The file already uses unqualified Calendar constants elsewhere, so the import should be present. The Intent import still needs a check. The two places that build a BusSearchRequest into a temporary just to pass it on will pass it straight to launchResults. BusResultActivity gets the same cleanup of fully qualified names for SlidingMenu, BusSearchTask, BusSearchRequest and its own class and inner DistanceTask. Those imports also need checking. In its grouping loop, the repeated busGroups.get(item.getUniqueBusId()) lookup becomes a use of the local bus, which is probably the list already fetched for that key. I'll confirm that before relying on it.

Since nothing is meant to change behaviour, a test should pin down what users see. The picker must open with every weekday selectable, both from the default list and from the one BusBetweenActivity passes. Picking a date must still update selectedYear, selectedMonth and selectedDay in the activity through the renamed callback. Tapping close on a recent-search row must still remove that search from storage. Starting a search from the form or from a stored entry must still produce the same BusSearchRequest as before.